The listener plumbing in the WelnoTix panel is hard to read. The list of registered listeners is held in a field with a cryptic abbreviated name that needs a trailing comment to explain it. The add and remove methods take a parameter with a similar opaque abbreviation. Anyone reading the notification loops in the clear and add/remove element methods has to decode these names first. Please give them plain, self-explanatory names so the code reads clearly. Behaviour must not change at all: listeners still register and unregister the same way, and are notified in the same order on every count change.

The panel keeps its registered ChangeWelnoTixListener instances in a private List field called cpbll. A trailing comment expands it as "changeprogressbarlistener list". The public addChangeWelnoTixListener and removeChangeWelnoTixListener methods take a parameter named cpbl. The constructor creates the list as an ArrayList. Every method that changes a counter (clear1, clear2, clear, addElementBar1, addElementBar2, removeElementBar1, removeElementBar2) ends with the same loop. It checks that the list is not empty, indexes through it, and calls changeBiProgress1 or changeBiProgress2 with the current cpt1 or cpt2.

The problem is readability, not behaviour. The abbreviation belongs to a "progress bar listener" naming that doesn't match the ChangeWelnoTixListener type the list actually holds. The comment is the only thing that makes it readable. I plan to rename the field to listeners and the parameter to listener. The type already says what kind of listener it is, and inside a class with a single listener collection, "listeners" is clear. This also lets me drop the explanatory comment, since the name now carries that meaning.

I could go further and pull the repeated notification loop into private helpers such as one per counter, or switch to for-each loops. The code clearly invites that, since the same block appears eight times. I'm keeping this step to a pure rename so it stays easy to review and plainly behaviour-neutral. A consolidation would change the shape of seven methods, and that is better as its own step. For the same reason I'm leaving the isEmpty guard and the indexed loop exactly as they are, even though the guard is redundant with the loop condition.

Compatibility is simple. The field is private, so nothing outside the class can depend on its name. Java callers don't bind to parameter names, so renaming the parameter of the two public methods doesn't affect any call site. Reflection or serialization that names the field would be affected. I don't expect any for a private listener list, but a quick search of the project for the old identifier is worth doing. Every reference inside the class has to move together: the declaration, the constructor, both registration methods, and each notification loop. A missed one won't compile, so the compiler catches it.

While reading clear(), I notice it calls clear1() and clear2(), which already notify listeners. It then runs both notification loops again, so listeners hear about each reset twice. The rename doesn't alter that. It deserves its own look rather than being folded silently into a change meant to be behaviour-neutral.

A test should pin down that observable behaviour is unchanged. Register two recording listeners and call addElementBar1 and removeElementBar2. Check that each listener receives the right method with the right count, and that the first-added listener is called before the second, as the javadoc promises. It should also check that removeChangeWelnoTixListener stops further calls to that listener. It should check that removeElementBar1 at zero still reports zero rather than going negative, because the cpt1>0 guard is preserved.